The localized welcome-panel resource bundles each obtain the shared font cache through a different, unclear accessor name. The Chinese bundle uses bfr(), others use bip(), bfG() or bbx(). This makes the bundles hard to read and inconsistent with each other. Every bundle, the Chinese one included, should reach the same font cache through one clearly named singleton accessor. The fonts themselves should not change.

In the Chinese bundle, CONTENTS_DEFAULT builds four font entries through FontCache.bfr().getFont("dialog", …): primary text bold 10, secondary text plain 9, launch buttons plain 10, thank-you button bold 8. The sibling bundles build the same entries but call bip(), bfG() or bbx() on FontCache instead. The names say nothing about what they return. Each one probably hands back the single shared cache. Picking one of the existing odd names would keep the naming opaque, so I'm moving every bundle to a descriptively named FontCache.getInstance().

For this file that means swapping the accessor in the four font entries. Font family, style and size stay exactly as they are, and so do the surrounding border and padding entries. FontCache itself needs getInstance(), and I still have to check whether the old accessors have callers outside these bundles before I drop them. The remaining locale bundles need the same edit, or the build breaks. A test should load each locale bundle and assert that the four font keys resolve to the same family, style and size as before.